The heart-rate screen shows wrong values and mishandles dates. In the day view, readings from the same hour are summed rather than averaged, so bars are inflated, and readings taken between midnight and 1 a.m. never appear. Switching tabs does not reliably return to the current day, week or month after paging back. Paging forward in the month view can stop in the wrong place, and the week view's paging limits are not set when the screen opens. Users should see true hourly averages, every hour of the day, and consistent date ranges.

Start with the hourly chart. When mSelType is 1, each reading's timestamp is cut to characters 11 to 13. That gives a two-digit hour from "00" to "23", and setMapval adds the heart value into sportMap under that key. The plotting loop runs i from 1 to 24 and looks up String.format("%02d", i). That covers "01" through "24". "24" never occurs, and "00" is never looked up, so every midnight-hour reading is dropped. The sum is also what gets plotted: five readings of 70 in one hour show as 350. The code comment even says same-hour readings are added together, not averaged, so this is behaviour as written, and it is wrong.

To fix the values, I keep a second map, countMap, filled by a second setMapval call with 1 per reading. At plot time I divide the sum by the count. I considered keeping a list of values per hour and averaging it, but a sum and a count reuse the existing helper and the existing map shape. The two maps are always written together, so any key in sportMap is also in countMap and the division cannot hit a missing entry or zero. The division is integer division, so the average truncates. For heart rate in beats per minute that seems acceptable. For the key mismatch, I keep slot positions 1 to 24 so the x axis stays unchanged, and I build the key as i % 24. Slots 1 to 23 then read "01" to "23", and slot 24 reads "00", so midnight shows at the end of the day. I update the comment to say this.

Next, the tab resets. The comment promises that each tab switch resets to the current day, week or month and not to the date last paged to. The week and month handlers, though, read mWeekStartAndLastDay and mMonthStartAndLastDay, which paging probably overwrites. So I recompute both from new Date() in their handlers. In the day handler, mStartDate and the label are reset, but mNowDate probably still holds the day last paged to. I reset it to mCurrentDate as well.

The month forward stop compares the label with mNowDate.substring(0,7). If mNowDate follows day paging, that bound moves with it, and forward paging in the month view can stop early or run past the current month. The bound should be the real current month, so I compare against mCurrentDate.

For the week view, mMinWeekDate and mMaxWeekDate are probably used by the week paging checks but are never set when the screen opens. I set the minimum to mMinWeekStartDate and the maximum to the current week's start, right after those values are computed. I still need to check the week paging code to confirm it uses these fields in the same sense, with min as the earliest start and max as the current start.

A test should check several things. Several readings in one hour plot as their truncated mean. A reading at 00:xx appears in slot 24, and empty hours plot as 0. After paging back, each tab switch returns to the current period. Month paging forward stops exactly at the current month even after day paging, and week paging is bounded from first open.